The whole-number formatter exists under two names: `FormatUtils.int` and an oddly named `FormatUtils.int_`. The history screen uses the second, while other screens use `int` and must cast Int values with `.toLong()` first. This split is confusing, and it risks formatting minutes differently on different screens. There should be one name that takes the Int and Long values callers already hold. History totals, rows and item durations must read exactly as they do today.

In `HistoryFormat`, every minute figure goes through `FormatUtils.int_` before `withUnit` adds "мин". That covers the summary totals (with the optional "≈" prefix), per-row minutes, the minutes-and-seconds branch of the item label, and the plain `durationMin` fallback. Elsewhere, for example in the quest preview milestones, code calls `FormatUtils.int` with `.toLong()`. That suggests `int` takes a Long and `int_` exists only as an Int-friendly variant, though the reason for the underscore name is unclear. I want a single `int` entry point that accepts both Int and Long and formats them the same way. Then `int_` can go and the casts disappear.

I could keep both names and make one call the other. That still leaves callers guessing which to use, so I'd rather overload or widen `int` and move every caller over. The history call sites switch from `int_` to `int`, and the quest preview drops its `.toLong()`. Other callers of `int_` in the project probably exist and need a look before the old name can be deleted. One thing to watch is overload resolution. Expressions like `item.durationMin ?: 0` and `total / 60` must resolve cleanly, with no ambiguity between Int and Long.

Behaviour must not shift. The seconds-only branch still uses `seconds.toString()`. Zero minutes are still skipped by the `> 0` guards. The `REPS` condition is untouched. A test should pin the exact strings for a few cases: a totals line with and without the approximate prefix, a row with minutes, "N мин M с", and a large minute value. The large value confirms that `int` groups digits the same way `int_` did.